Two Robolectric tests for the floating translate button each repeat the same long setup. One test checks that a round with a real capture consent shows a translation; the other checks that a round without a projection ends. Both start as a VIP user, grant overlay and usage access, open the translate page from the tools row, give capture consent and wait for the button to float, then bring another app to the front. Only the consent result differs. Keeping two copies in sync is error-prone. I want the setup written once and shared, with both tests behaving exactly as they do now.

Today `switchOnFloatsButtonThatTranslatesTheScreen` in TranslateFloatTest and `roundWithoutProjectionEnds` in TranslateNoProjectionTest begin with nearly identical steps. Each calls `ToolsHost.startToHomeAsVip()` and allows overlays through `ShadowSettings`. Each sets the usage-stats app-op to allowed and waits for `rv_game_tools` to hold 7 items. Each clicks the third child's `tool_item` and launches `ActivityToolSecondary` through `StartApp.launch`. Then each clicks `open_translate_button`, idles 200 ms, answers the pending consent activity with RESULT_OK, and waits until exactly one `FloatTranslateView` floats. Finally each adds a MOVE_TO_FOREGROUND usage event for "com.example.fantasyquest". The two tests differ only in the consent result: `ScreenCaptureDevice.consent()` in the first and a bare `new Intent()` in the second.

I'll move that sequence into a package-visible static method on TranslateFloatTest that takes the consent result Intent and returns the translate page. Instead of a new base class or a JUnit rule, I'm putting it on the existing test class because the other test is in the same package and only needs one call. A rule would also have to carry the consent result as state, which is more machinery than two callers need. The method returns the page so the first test can keep its local `page`. It doesn't need to return `main`, because nothing after the setup in either test uses it.

Order matters. In the first test the foreground event for the other app used to be added after `assertTrue(TranslateFlowController.getInstance().isEnabled())`. It now happens inside the helper, before that assertion. That assertion only reads whether translation is on, so adding the usage event earlier shouldn't change it, but I'll keep that in mind if the test starts failing. The foreground event must still land after the button floats and before the tap, so the helper ends by adding the event right before returning. I'll also reword the comment above the tap, since the other app is already in front by then.

The steps after the setup stay as they are. The first test still taps the floating button, idles 500 ms and checks the started projection service and the shown text. The second still taps, waits for `TranslateUtils::isTranslating`, and idles the main looper 10 seconds. A short Javadoc on the helper will state its preconditions: VIP, overlay and usage access, consent given with the passed result, button floating, and another app in front.

In TranslateNoProjectionTest, the setup becomes one call, `TranslateFloatTest.switchOnOverAnotherApp(new Intent())`. Its return value is ignored, because nothing after the setup uses the page. Several imports then go unused and should be removed: Activity, AppOpsManager, UsageEvents, UsageStatsManager, Process, RecyclerView, R, StartApp, ActivityToolSecondary and ShadowSettings. `Intent` and `Looper` stay because the test still uses them. TranslateFloatTest keeps all of its imports, since the helper now uses them.

There is no new behaviour to test, so the check is that both tests pass exactly as they do now. If either starts failing, the cause is most likely the order of the foreground event or the 200 ms idle before reading the consent activity. I'll compare those two points against the old sequences before looking anywhere else.